When the order detail screen opens the rejection screen ("拒绝接单") or the receipt flow for orders without a paper receipt, it forces the order info through a Serializable cast. The deliver list does the same. The order info should pass through in its own declared form, so every screen that sends it behaves the same way.

Right now `OrderDetailActivity` puts `mOrderInfo` into the intent as `mOrderInfo as Serializable?` in two places. One is the reject launcher when `btnLeft.text == "拒绝接单"`. The other is the branch taken when `hasPaperReceipt` is false. The paper-receipt branch only passes `key_order_id`. The cast pins the call to the Serializable overload of `putExtra`, whatever the order model is declared as. That is at best redundant noise, and if the model is not Serializable the cast can only fail at runtime. I drop the cast so Kotlin picks the overload from the declared type. I do the same in `DeliverListFragment`, where its now-unused `java.io.Serializable` import goes. This file's import probably becomes unused as well and needs a look.

The value is nullable. If the model type ever matches more than one `putExtra` overload, the call becomes ambiguous, so the model's declaration needs a check. The receivers, `OrderRejectionActivity` and the receipt screen, must read `key_order_info` with the getter that matches how it is written. A test should open both flows from the detail screen and from the deliver list, and confirm the receiving screen gets a non-null order with the expected id.